The test for `TestXML.Tra` only covers a root whose comment comes before its text. That cannot tell document-order output apart from an output that always lists comments before text. The test should have the text first, then the comment, then whitespace before the child element, and the expected output should follow that order.

`TraPrintsTheElementTree` parses `<root a="1">` with a whitespace-and-newline run, then the comment `note`, then `hello`, then a `child` element. It expects, in order, the attribute, the comment, the text, the separator line, `child`, its attribute and its inner text. The whitespace run before the comment does not appear in the expected lines, so `Tra` probably skips whitespace-only text. Because the comment is the first meaningful child, a traversal that grouped comments ahead of text would still pass. The test does not really pin down ordering.

I'll reorder only the fixture. `hello` sits right after the root's opening tag, the comment follows, and the whitespace run moves between the comment and `<child>`. The expected list then has `Text:hello` before `Comment:note`. Everything else in the expected output stays the same: attributes first, then the separator, then the child's lines. The test also still checks that whitespace in its new position produces no output line. No production code changes. If `Tra` turns out not to preserve document order, this test will expose it.